The live detail header crashes or mis-sizes GIF and 图集 (photo set) items when the device language uses a comma as the decimal separator. Their image ratio has to be computed the same way on every locale, so these headers render correctly for all users.

When the category is GIF or 图集 and imgRatio is positive, the header divides imgRatio by 100. It formats the result with a DecimalFormat built from the pattern "######0.00" alone, which uses the default locale's symbols. It then passes that string to Double.parseDouble. On locales such as German or French the formatter writes "1,50". parseDouble accepts only a dot, so it throws NumberFormatException and binding fails. The other live item renderers and the community holder use the same idiom, so I am fixing all of them together.

I am giving the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot. Rounding arithmetically instead would drop the string round trip, but pinning the symbols is the smallest change that keeps the rounding identical everywhere. The pattern has no grouping separator, so only the decimal point matters. A non-positive imgRatio still skips this branch. A test should set the default locale to one that uses a comma, bind a GIF item with imgRatio 150, and check that radio comes out as 1.5 with no exception.